The live details screen fetches its data through a different HTTP GET helper than the other screens (calendar, live previews, welcome). It should load through the same request path so it behaves consistently, and its response handler must be able to bind the results onto the screen.

Right now the details request builds a parameter map, adds playedId only when parameter equals "0", and sends it with HttpHelper.getWithParams and a LiveDetailsCallback holding the activity. The calendar and preview screens already go through HttpHelper.get2 with a parameter map (null for previews) and a callback object, so I'm switching this call to get2 and keeping the same URL, parameters and callback. I still need to check that get2 encodes the map the same way getWithParams does, and whether getWithParams has any callers left afterwards.

The callback has to push results into the activity, but bindLiveDetails is private. That probably fails if LiveDetailsCallback is its own class, so I'm making it package-private, as is being done for showPreviews in the previews screen. Its logic stays the same: the details layout is made visible even when liveDetails is null, and only the field binding is skipped. A test should confirm that playedId is sent only when parameter is "0", and that a null result still shows the panel without crashing.